The landing screen's shortcuts and the hub's deeper tabs have no test coverage. Today nothing checks that the landing screen's primary button opens the profile hub on the consumption-and-reports tab, that the tertiary button reaches the notifications screen, or that the first value opens the service centres. Nothing checks either that asking the hub for page positions three and four shows the services and contacts tabs. A broken navigation action or a reordered pager could ship unnoticed. Instrumented tests should pin these routes down so that regressions show up right away.

MainScreenTest already signs in, finds the fragment on screen through shown(main), reads the current destination through at(main), and waits with settle(). An existing test clicks the ProfileFragment's secondValue and checks that the URL argument on the back stack matches a LocaleText entry. None of the tests touch primaryButton, tertiaryButton or firstValue, and none open MyProfileFragment on a given page. Those are the gaps I want to close.

For the shortcuts I want one test that goes through them in order, pressing back in between. Checking the destination id alone is not enough for primaryButton, because it goes to the hub and what matters is which tab is selected. So I read pager.getCurrentItem() from the MyProfileFragment binding and expect 1. I also look up the child fragment by the "f1" tag, which is probably the ViewPager2/FragmentStateAdapter naming convention, and check that it is a ConsumptionAndReportsFragment. That way the test catches a reordered adapter as well as a wrong index. For the tertiary button and firstValue, comparing at(main) with R.id.myNotificationsFragment and R.id.serviceCentersFragment is enough.

For positions three and four I add a static helper, tab, that builds a Bundle with "pagePosition". I assume this mirrors how MainActivity passes the argument, and that assumption still needs a look. The helper navigates to R.id.myProfileFragment, settles, asserts that the pager landed on that item, and returns the fragment tagged "f" plus the position. Navigating directly avoids depending on UI entry points I am unsure exist for those tabs. An edge case is that the "f" tag only exists once the page has actually been created. If the pager's offscreen limit or the timing of settle() leaves it unattached, the lookup gives null. The instanceof check would then fail, which is the outcome I want rather than a silent pass.

Beyond the tests themselves and the tab helper, only imports change: Bundle, ContactsFragment, MyProfileFragment, ConsumptionAndReportsFragment and ServicesFragment. Fragment is presumably already imported, which I should confirm. The tests should pin down the tab index and the tab type at positions 1, 3 and 4, and the destination ids for notifications and service centres.